On a team todo item's reminder screen, tapping the reminder-member row ("提醒对象") does nothing. It should open the team's member picker so the user can choose who gets reminded, and the members they pick should be saved with the reminder.

Today the click handler in EditStandByRemindActivity covers the other rows, such as the one that shows pvOnceCalendar and the tvDelete row. It has no case for R.id.ReminderObject_layout, so a tap on that row falls through and nothing happens. I'll add a case that starts AddTeamActivity with startActivityForResult and REQUEST_CODE. It passes the team id as "TeamId", the user's role as "Role", and the current selection remindDate as "chose", so the picker opens with the existing choices marked. The picker needs the note's team and role. I'll look those up from StandByUntils.selectNoteId(bean.getNote_id(), team_id) and not rely on extras. That way the parent note's stored team_role decides what the picker allows.

Two things still need a look. If selectNoteId returns null, this code would crash. Also, the existing onActivityResult for REQUEST_CODE probably has to write the picked members back into remindDate before the save. The test builds a team note with a child item and opens the screen. It clicks the row and asserts that the next started activity is the picker, then checks that the picked members are saved.